Station list view types are written as bare integers (2, 3, 5, 6, 9, 10, 11, 12) across StationManager, several adapters, a fragment and a presenter. Nobody can tell what 11 or 12 means without tracing it. It is also easy to mistype one in one place and silently break a row type elsewhere. Every use should refer to one named, shared definition, and app behaviour must not change.

Right now StationManager picks a row type with literals. In getViewType, a basic-tuner favorite gets 11 and is checked before the blur setting, so it wins over 10. If blurring is stopped the row gets 10, and otherwise it gets 5. The two-argument overload adds 12 for onlyFav, and the favorites-with-events builder always uses 12. The frequency-sorted builder uses 5. Other places test these same numbers. The grid adapter accepts 5, 10, 11 and 12 as station rows. The list and find-fav adapters only cast type 5. Headers are 2, footers 3, the spinner 6 and padding 9. The values are shared only by convention, and comments like "Every favorite uses view type 12" are the only documentation.

I'll name each value as a constant on ListElement, since every element already goes through its constructor. Then I'll replace the literals everywhere, both where elements are created and where they are compared. This beats scattering per-file constants or switching to an enum. An enum would change the Int view-type contract the adapters and RecyclerView rely on. The constants must keep the exact numeric values, and the branch order in getViewType stays the same. The literal-based comments in the other files, such as "viewType 5 marks station rows", probably need a look so they name the constant. A test should pin down that getViewType still returns the same numbers for each combination of basic tuner, no blur and onlyFav. It should also check that the constants equal the old literals.